The handwriting setting guide handles its step-3 loading animation with an inline callback inside the view. Other views in the app are moving their load and click handlers into static helpers that a shared, indexed callback dispatcher can call. This guide should follow the same pattern. Behaviour must not change: once the composition loads, step 3 uses hardware acceleration, loops until a click cancels it, takes its images from the handwrite images folder, and starts playing if it is not already animating.

Today showGuideLoadingAnim calls mStep3.loadCompositionFromAsset on the handwrite data.json and passes a lambda. If the composition is non-null, the lambda turns on hardware acceleration, sets repeatCount to -1, sets the composition and the image assets folder, then calls playAnimation only when mStep3 is not already animating. A null composition does nothing. That logic is private to the instance, so the shared dispatcher class (named androidx.room.i, an unclear name) cannot reach it.

I will move the body unchanged into a @JvmStatic function on the companion object. It takes the guide view and a nullable LottieComposition and works through view.mStep3. Kotlin lets the companion reach the instance's private members, so mStep3 stays private. The load callback then becomes i(this, 7).invoke(composition). I am keeping the body as one static helper rather than splitting it up, because the other views (CorrectLottieViewSingleEnter, ABSubjectsView) take the view as the first parameter, and that gives the dispatcher one entry point per case. I need to import LottieComposition for the new signature.

The dispatcher's `when (caseIndex)` probably needs a branch 7 that casts target to HandWriteSettingGuideView and p1 to LottieComposition?, calls the helper and returns a value. That still needs a look, and I must make sure index 7 is not already used. The null check has to stay inside the helper, and so does the isAnimating guard. A test should check that after a load, step 3 has repeatCount -1, the handwrite images folder and a running animation. It should also check that a null composition leaves the view untouched and that an already-running animation is not restarted.